The quick login screen has several rough edges. The verification-code countdown keeps running after the screen is closed. Tapping login with no network shows a "no connection" toast but still goes on to attempt the login. An unrecognised channel leaves the channel type unset. When logging out of the previous session fails, the user sees an error and then gets stuck instead of continuing into the app.

The activity starts `codeTimer` for the SMS code, but nothing stops it when the activity goes away. Its ticks can then run against a destroyed activity. I'll cancel it in `onDestroy` before calling super. I'm assuming `codeTimer` is always initialised by then. That still needs a check, because if it can be null, `onDestroy` would throw.

In the login handler, `isNetworkConnected` failing only shows a toast and then falls through to read the fields and send the request. An early return after the toast is enough. In the channel switch, the `default` branch just breaks, so `channelType` keeps whatever it held before, possibly nothing. Assigning `defaultChannelType` there matches the other branches.

The logout callback's `onError` calls `ToastUtil.show` directly. That callback probably runs off the main thread, and it never moves on. I'll make `error` final, post the toast to `runOnUiThread`, and call `navigateAfterLogin()` there too, so a failed logout still lets the user proceed. The success path probably navigates the same way, but I should confirm. A test should cover three things: no request is sent when offline, an unknown channel resolves to the default, and a logout error still reaches navigation.